Some entry points ask for the personal login window, or set the account define without opening the page, by sending an AccountPageConfig as the message payload. The controller expects login dialog params, so those requests lose their account define and their confirm and cancel hooks. These requests should work like native ones.

PersonalController.onMessage handles MSG_SHOW_PERSONAL_LOGIN_WINDOW and MSG_SET_ACCOUNTDEFINE_WITHOUT_OPEN_PAGE_WINDOW by inspecting msg.obj. For the show message it checks for a List. It presumably also checks for LoginDialogParams further down. An AccountPageConfig payload probably matches neither check, so what it carries is dropped. I could teach every branch about AccountPageConfig. Converting it once at the top of onMessage is simpler, so the existing branches keep working unchanged. The conversion belongs on LoginDialogParams as a static from(AccountPageConfig), because that is where the field mapping lives.

The mapping takes the account define, sends getOnConfirm to the login callback and sends getOnCancel to setOnLoginCancel. The listener is optional, so it is wired only when non-null, through a method reference to onAction. That assumes setCallback's type fits onAction's signature, which I still need to check. A test should pin down two things: each AccountPageConfig field lands in the matching params field, and a null listener leaves the callback unset without throwing.